When tray options are merged from another printer list, or when a result list is built that should take each printer's service from this list, the printers actually stored in this list need to be used. Today these steps can act on the wrong printer object, so merged tray settings or services may not end up where expected.

Both loops walk the keys of mPrinters, but they fetch this list's own printer through this.getPrinter(name). In the merge, currentOptions is where the incoming tray option values from newOptions are meant to land. In the result-building loop, ori supplies the service that each result printer takes via assign(ori.getService(), true). getPrinter is a public accessor, and it probably does more than a plain map lookup, for example returning a copy, applying a fallback, or being overridden. In that case, writes to currentOptions would not reach the stored entry, and ori might not be the printer this list holds.

Since the names come straight from mPrinters.keySet(), calling mPrinters.get directly returns the stored instance for a key that is known to exist. I leave getPrinter alone because other callers may depend on how it behaves. The calls on the other list, other.getPrinter and result.getPrinter, stay as they are, since those go through the other object's public interface. A test should merge tray options and then check that this list's stored printer shows the new values. It should also check that each result printer carries the service of the matching stored printer.